In the billing manager, the Google Play callback parameters and the history-response handler call their BillingResult argument "responseCode". It is a full result object, not a bare code, so the name misleads anyone reading or maintaining the billing flow. The javadoc carries the same wrong name. Name it for what it is, with no change in behaviour.

The inner listener implements both the purchase-history and SKU-details callbacks, the odd single-letter methods a and b. Each receives a BillingResult and forwards it into the synchronized onPurchaseHistoryResponse and onSkuDetailsResponse. onPurchaseHistoryResponse passes that object on to getReadyStore().onPurchasesUpdated and catches TIabException. Its comment already says the store interprets the response code. Throughout this path the parameter is named responseCode, and so is the @param entry. That invites readers to treat it as an int and compare it directly, when the code actually lives inside the object. Renaming it to result describes the type honestly.

This is purely a local rename of parameter names and the matching javadoc tag. No signatures change, since types and parameter order stay the same, so overrides and callers are unaffected. I keep the scope to the listener methods and onPurchaseHistoryResponse. onSkuDetailsResponse's own declaration elsewhere in the file probably deserves the same look, as do any subclasses overriding these protected methods, but parameter names don't bind across overrides. No new test is needed. Existing billing tests should simply still pass, confirming that the forwarding is unchanged.